EventRowDao and its sibling DAO classes refer to the database, their DAO interface and the null-check and blocking-query helpers through cryptic names such as s1.e0_2, ba.t_2.q, cf.h0_2.n and unrelated interface names like SignInRequest. This makes it hard to see which Room types and DAO contracts these classes use. They should use the real, readable names so the data layer can be understood and maintained.

EventRowDao currently declares that it implements SignInRequest, holds its database as an s1.e0_2, and exposes a static int called RESERVED that is set to 0. Its constructor and insertAndGetId check arguments for null with ba.t_2.q. insertAndGetId then runs a UiActionHandler through cf.h0_2.n with the flags false and true, and casts the result to Number. None of these names say what the code does. From the call shapes, they are probably Kotlin's Intrinsics.checkNotNullParameter, a RoomDatabase, Room's DBUtil.performBlocking, and a DAO interface for events, dao.EventDao.

I am renaming these references in place and not wrapping or aliasing them. A wrapper would just add another unclear layer. The same renames go into TimetableEntryDao, TimetableTemplateDao, EventRecurrenceDao, TimetableTemplateDeleteDao, EventEntityDao and EventInstanceQuery, so all the DAOs use one vocabulary. Behaviour must not change. The argument order, the two boolean flags, the "__db" and "item" messages and the adapter kinds all stay the same. I also need to check that dao.EventDao actually declares what this class provides, and that nothing still reads RESERVED under its old name. A test should insert an Event and confirm that a long id comes back, and that passing a null item still throws.